Composables call the foundation library's padding modifier directly in many places, and each one takes a compile-time dependency on it. Padding should instead go through a per-class modifier helper, the same way BreadcrumbLambda already handles clickable. This keeps modifier construction in one place per component, and padding, size and spacing stay exactly as they are today.

In DetailsSectionContent, when composer.shouldExecute lets the body run, the code builds its outer modifier by calling PaddingKt.padding(companion, 16.0f) directly. The 8-unit SpacedBy arrangement is set up next to it. This class is one of several that reach into androidx.compose.foundation.layout.PaddingKt on their own. BreadcrumbLambda already routes clickable through its BreadcrumbLambdaModifiers class, and that sets the pattern. So I'll send padding through a DetailsSectionContentModifiers.padding helper that takes the same arguments, Modifier.Companion and 16.0f. Once nothing else here uses PaddingKt, I can drop its import. SizeKt is still imported and stays.

The other components need the same edit, each with its own helper. Their argument shapes differ: uniform padding, the horizontal/vertical form with a mask of 2, and the four-sided form in ClosureFunction0. Each helper probably has to provide every overload that its class uses. A test should confirm the section still lays out with 16 padding and children spaced 8 apart.